The TP card preview screen and its neighbours have redundant casts and non-null assertions. In the activity, the injector is cast to a Kodein type before every lookup. These add noise and compiler warnings. The screens should read cleanly and behave exactly as they do now.

In TpCardPreviewActivity, the router and NavigatorHolder are resolved lazily through the injector, but each lookup first casts it with `(injector as KodeinInjectedBase)`. Since I plan to call `instance()` on `injector` directly, the injector's declared type probably already exposes it, which makes the cast a no-op. That is worth confirming in BaseActivity. Once both casts are gone, the KodeinInjectedBase import is unused and goes too. The same kind of noise appears in TpCardTabFragment, where the cicerone's router is cast to Router. It also appears in the view model, where `!!` is applied to the result of PublishSubject.create.

I'm stripping these rather than suppressing warnings, because they hide the real types and would mask a genuine mismatch later. Nothing else should change. Injection stays lazy through `by`, the fragment still replaces the screen only when the container is empty, and retryTpCard is still subscribed in init. There is no new behaviour to test. The check is that the build compiles without the casts and the preview screen still resolves its router and navigator.